The PWD residence-information form validates its spinners (qualification, medical board, type and cause of disability) by calling an unclearly named static helper, okhttp3.internal.http2.a_2.s, which lives under a third-party library's internal package. Nobody reading isValid can tell what the check means. The form's validation should call a clearly named app-owned helper with the same behaviour and the same messages.

Right now isValid in DastakLPwdResidanceInformationViewModel calls okhttp3.internal.http2.a_2.s on each spinner view. A comment explains that a true result means the field counts as unselected, and each check shows its own toast and returns false. The name a_2.s says nothing, and the code leans on a class inside okhttp3's internal package, which is wrong for app validation logic. The same helper is used across other screens: LDA applicant info, mutation details, fard issuance, cotton tax, BFC business info, sign-up and crime report. So I'm moving these calls onto one app utility, pk.valletia.gov.dastak.utility.Helpers, with descriptive names: isEmpty for s, isBlank for x, hideKeyboard for g, addCnicFormatter for p, taskIdText for d.

I'm making this a pure rename, with no rewrite into, say, getSelectedItemPosition() == 0 checks. Other code still relies on the helper's exact semantics, and a rename keeps behaviour the same everywhere at once. For this file, that means adding the Helpers import and swapping the four calls, keeping the order and messages. Helpers.isEmpty has to give exactly the old true-means-unselected result for spinners as well as text fields. A test should check that each unselected spinner returns false with its matching toast, and that the form passes only once all four are selected.